Code that hands a `findViewById(...)` result straight to a popup's `showAtLocation` no longer compiles: javac reports the call as ambiguous. This happens in the order detail screen and in several other screens. The build needs to compile again, with popups still anchored and shown exactly as before.

In `CarOrderDetailActivity`, two click listeners create a `DiestPopupTwoWindow` or `DiestPopupWindow` and pass `findViewById(R.id.ord_layout)` directly to `showAtLocation` with `Gravity.BOTTOM`. `findViewById` is probably the generic `<T extends View> T` form. These popups are probably `PopupWindow` subclasses, and `PopupWindow` overloads `showAtLocation` for a `View` and for an `IBinder`. With both overloads, the compiler can infer `T` for either one, so the call is ambiguous. I fix it with an explicit `(View)` cast at each call site. That picks the `View` overload without changing runtime behaviour: a null result stays null, and the anchor is the same view.

Pulling the view into a typed local would also work, but it adds a line per call site for no gain. The same pattern appears in `RentalActivity`, `MyDynamicActivity`, `CircleLaunchEditActivity`, `CircleInfoActivity`, `PersonMemberActivity`, and in fragments using `getActivity().findViewById`. I need to search the whole project for the remaining call sites. The check is that the build compiles and each popup still appears at the bottom of its screen.